On devices that draw edge-to-edge, the main screen's content sits under the status bar and the navigation bar. The top of the toolbar and the bottom "current track" bar can end up hidden behind system bars. The main screen should inset its content by the system bar sizes so that nothing is covered, and this should be covered by a test.

The main screen test only checks that MainActivity shows five tabs, that the first is "Playlists", and that the current track bar exists. Nothing checks how the screen reacts to window insets. Edge-to-edge drawing puts the layout under the system bars, so the content view has to take the system-bar insets as padding. I want a test that pins this down. It is a Robolectric test that builds MainActivity and creates a WindowInsetsCompat with systemBars insets of 24 on top and 48 on the bottom. It dispatches them through ViewCompat.dispatchApplyWindowInsets on activity.binding.root and then reads the padding of android.R.id.content.

I check the content view, not a specific child. That probably leaves room to apply the insets at whichever level the activity sets its listener, as long as android.R.id.content ends up padded. The test asserts only top and bottom, because those are the system-bar sides that matter here. Left and right stay zero in the insets I build. Dispatching by hand keeps the test independent of how Robolectric sizes the window. The activity side still needs a look so that the dispatch on binding.root leads to padding on the content view.